Each time the hold-to-talk notice is scheduled to hide, a new timer thread is started that never stops after it fires. Repeated use of the press-to-talk control piles up idle threads. After the dismiss runs, its timer should release its thread, and the hide behaviour should stay the same.

Right now scheduleNoticeHide builds a PressTalkDismissHandler, creates a fresh java.util.Timer, and schedules a DismissTimerTask on it with a delay of 1100 ms. Nothing ever calls cancel on that Timer. A Timer keeps its background thread alive until it is cancelled or collected, so every scheduled hide probably leaves a thread behind. I want to keep DismissTimerTask and the 1100 ms delay as they are.

My plan is to wrap the call in an anonymous TimerTask that runs dismissTimerTask.run() and then cancels the timer in a finally block, so the thread is freed even if the dismiss throws. A shared Timer field would be another option, but then I'd have to manage its lifecycle across the view's attach and detach. A test should check that the dismiss still happens once after the delay and that no extra timer threads remain.